On the artist detail screen, the heart button that toggles an artist's favorite is exposed through the header binding as `clearButton`, which suggests it clears something. The name should say what the button does, so code and tests that use it stay readable and aren't misread.

In `ArtistDetailFragment` I attach a `FavoriteClickListener` to `binding.clearButton`, with a comment apologising that on this screen the "clear" button is really the favorite toggle. The field comes from `AlbumDetailBinding`, the shared header binding, and `AlbumDetailBindingImpl` also drives its checked state from the view model's favorite value. So the view's only job in this header is being a favorite toggle, and the mismatch sits in the binding rather than in the fragment.

I'm renaming the field to `favoriteButton` in the binding's field and constructor parameter, and in the impl's `setTag` and `setChecked` calls. Keeping `clearButton` and just improving the comment would leave every caller reading the wrong word. The fragment then binds the listener to `favoriteButton`, with a comment that needs no caveat. The `LibraryTabsTest` step that taps the artist favorite uses the field by name, so it must change too. Other uses of `clearButton` across the project, such as the layout id, still need a check. The test should keep showing that tapping the button on Ann's artist screen favorites her, and that this is reflected after going back to the Songs tab.